The picture service checks for the picture page's error result with a bare 555 in six places, across the callback-based and the synchronous paths. The picture page sets that same 555 in two of its own places. Nothing ties these copies together. If one side ever changes its value, errors stop reaching onError, or stop being turned into a JTException, and nothing flags it. I want the error result code defined in one shared place that both the page and the service use. The behaviour should stay exactly as it is today.

Today every result handler in PictureServiceImpl branches the same way. It checks for Activity.RESULT_OK first and reads either "pic_key_result_list" or "pic_key_result". It then checks whether the result code equals the literal 555, and if so reads a Throwable from "pic_key_result_error". In the callback-based methods that Throwable goes to callback.onError. In the synchronous methods built on ActivityResultInfo, a JTException is thrown carrying the result code and the Throwable's message. One handler has a comment explaining that 555 is set by the picture activity. That comment is the only link between the service and the page. PictureTransparentActivity calls setResult(555, ...) in two places: when the post-crop processing fails, and when uCrop returns its error result.

The real problem is a contract that exists only as copies of the same number in two classes. The page and the service have to agree on it, and no compiler check enforces that. RouterHub in commonsdk is already the shared place for routing keys, and both modules can probably reach it. So I'm referencing RouterHub.PICTURE_KEY.KEY_RESULT_ERROR_CODE in the service and in the activity. That constant needs to exist there as an int equal to 555, so no value changes. I could add a private constant inside PictureServiceImpl, but that would still leave two separate definitions, so it fixes nothing. The activity is getting the same treatment for its uCrop numbers. It uses UCropCustom.REQUEST_CROP instead of 609 and UCropCustom.RESULT_ERROR instead of 96. That part belongs to the page side only.

The conversion has to be complete. If even one comparison stays at 555 while the constant later changes, that handler quietly treats errors as unknown results. All six branches in the service need updating: the two list callbacks, the single-item callback, the crop callback, and both synchronous paths. The two setResult calls in the activity need updating too. The new RouterHub import has to go into both files.

Some edge cases are untouched by this and have to stay untouched. The JTException still receives resultInfo.getResultCode() as its code, so callers still see 555 in the exception. The RESULT_CANCELED branch and the order of the branches don't change. The existing comments that mention "555" will still be true as long as the constant stays 555. It's worth reading the RouterHub definition once to confirm the value and type. The constant has to be an int to be compared directly against getResultCode(). The uCrop constants also need to hold the same values the literals had. If the crop case ever stopped matching 609, the page would stop handling crop results.

A test should cover both sides of the agreement. First, a result with resultCode KEY_RESULT_ERROR_CODE and a Throwable under "pic_key_result_error" should reach onError in each callback method. Second, the same result should produce a JTException with that code in the synchronous methods. A direct assertion that the constant equals 555 is also cheap, because it catches an accidental change that would break any external code still using the old number.